When the body-edit screen opens, the photo the user picked is not laid out to fit the editing area. The layout listener that the body-edit screen registers does nothing useful once the panel is measured, so the picture either never appears in the panel or appears at the wrong size. The wanted outcome: as soon as the edit panel has a real size, the current photo is scaled to fit that panel and shown, and this happens once, not on every later layout pass. The muscle and slimming tools all work on that displayed image, so it must be right.

This shared global-layout listener picks its behaviour by `kind`. Kind 4 handles the AutoCrop layout and kind 6 records the editor canvas size. Kind 5 is the one `BodyEditActivity` uses, but the switch has no branch for it, so nothing happens when the body-edit layout settles. My guess is that this is why the photo never gets fitted to the tool panel. The class comment lists kind 5 only as another entry point, not as a behaviour, and I'll update it to say what kind 5 does.

For kind 5 I'll follow the shape of kind 4. First I read `toolPanel`'s width and height from the activity's static `viewBinding`. If either is 0 the panel hasn't been measured yet, so I return and keep the listener, which lets a later pass try again. Once both are non-zero I remove the listener from the panel's observer, so this runs once and doesn't rescale on every relayout. I remove it before touching the bitmap, so a missing bitmap can't leave the listener firing forever. Only when `editedBitmap` is non-null do I scale it to the panel size and set the result on `lockIcon`. I'll use the activity's own static scaling helper rather than write new fitting code here. It still needs a look to confirm it preserves aspect ratio, which is what "fit" should mean. I'm doing the work inline rather than through `TaskRunner` as kind 4 does, because this is a quick synchronous scale with no background step.

A Robolectric test of `BodyEditActivity` should check that after setup the view `lockIcon` shows a bitmap derived from the photo. It should also check that editing and then undo still leave the shown image at the photo's own width and height. Zero-size and null-bitmap cases should leave the view alone without crashing.